The outside PDF viewer's entry path creates its remote-config readiness signal with an unclear helper, `wh.q_2`, so it is hard to tell what the fetch callback and the waiting task share. The signal should use the standard coroutine deferred type, matching the other screens.

At present, when the device is online, `OutSidePdfViewerActivity` builds `configFetched` from `q_2()`. It hands that object to `ContextAction(4, configFetched, this)`, which is passed into `RemoteConfigFetcher.fetch`, and the startup path that waits on the result also uses it. What the object does can only be inferred. Elsewhere, `ActionDispatcher` calls `.T(result)` on the same type to hand over a Boolean, so it behaves like a one-shot completable value. `CompletableDeferred<Any?>` gives the same one-shot semantics under a readable name. The splash, OutPdf and cropping code are moving to the same type, which keeps the shared callbacks consistent.

I swap the `wh.q_2` import for `kotlinx.coroutines.CompletableDeferred` and construct `CompletableDeferred<Any?>()`. The offline branch does not use this signal and stays as it is. I still need to check that the branch handling kind 4 in the callback class now calls `complete` rather than `T`, and that the waiting task's parameter type matches. A test should confirm that the waiter resumes once the fetch callback fires.